The backup store breaks or misreports in three ways. Listing backups crashes when the backup folder holds a file whose name doesn't carry a numeric time after the first underscore. Reading a backup leaks its file stream when reading fails partway. Writing a backup reports success even when the write actually failed. These should behave correctly so users get a usable backup list and honest results.

When scanning the directory, the listing code splits each file name on underscores and passes the second piece straight to Long.parseLong. A stray file with no underscore throws ArrayIndexOutOfBoundsException, and one whose second piece is not a number throws NumberFormatException. Either one stops the whole listing. I'll skip those files instead of failing, checking that there are at least two pieces and that the second is all digits. That check is cleaner than catching the parse exception. It also rejects negative or signed values, which a backup name shouldn't carry anyway. A test should put such files beside real backups and confirm that only the real ones come back.

The read path closes its FileInputStream only after the loop, so an exception thrown mid-read leaves it open. Try-with-resources fixes that. The existing FileNotFoundException handling stays as it is. On the write side, PrintWriter swallows IOExceptions, so success needs to come from writer.checkError() rather than being set unconditionally. The upload task gets the same stream treatment, with the catch widened to IOException. Callers of the write method probably need a look to make sure they honour a false result.